The network service discovery code (the discoverer, its NsdManager discovery listener, the resolve callback and the 20-second stop task) writes all its diagnostic "FCNA::" messages through the progress-dialog UI helper, and the resolve-failure path reads that helper's socket logger. Discovery has nothing to do with progress dialogs, so this ties background networking to a UI class and makes that class a grab-bag. Discovery logging should have its own home, separate from UI code, with messages, error reporting and discovery behaviour unchanged. Other non-dialog helpers sitting in that UI class should also move to where they belong.

Today every log call in ServiceDiscoverer goes through ProgressDialogs.log. That covers the match check in isServiceMatch2, the multicast lock steps in discoverService2, the start of discovery, and the lock release in stopDiscovery3. The same holds for NsdDiscoveryListener, StopDiscoveryTask and ResolveCallback. ResolveCallback also takes ProgressDialogs.socketLogger and, when it is non-null, reports the formatted onResolveFailed error through it. So a class in app.ui.progress supplies the only log channel for code that has no UI at all.

The problem is dependency direction, not behaviour. Discovery needs a log sink and a SocketLogger to report errors to, and nothing else from ProgressDialogs. I want a small logging holder of its own, DiscoveryLog in an nsdlog package. It offers a static log method and a logger field that plays the role socketLogger plays now. Each call site then changes one token: ProgressDialogs.log becomes DiscoveryLog.log, and ProgressDialogs.socketLogger becomes DiscoveryLog.logger.

I could leave ProgressDialogs.log in place and have it forward, but that keeps the discovery classes importing a UI type. I could also call android.util.Log directly, but that bypasses the SocketLogger sink that resolve errors go to today, and it changes where the messages end up. A dedicated holder keeps one sink and breaks the link. In the same cleanup, formatCityStateZip is an address-formatting helper that LocationDetailsFragment calls on ProgressDialogs. It moves to ActivityHistoryRequests, so that fragment's call site changes as well.

The message strings must stay exactly as they are, typos included, such as "acquring multicast lock". Anyone filtering logs on the "FCNA::" prefix or on specific text should see no difference. The null check on the logger in the resolve-failure path stays, so an unset logger still means the error is skipped quietly and no exception is thrown. Nothing about discovery logic moves. The multicast lock is still acquired only when it is missing or not held, and it is still released once in stopDiscovery3 when inDiscovery is true. RESOLVE_FAILED and onDeviceFound still end discovery in direct mode. I have to make sure DiscoveryLog.logger is actually assigned wherever ProgressDialogs.socketLogger is set now. Otherwise resolve-failure errors would silently stop reaching the SocketLogger, and that initialisation site still needs a look.

Each of these files keeps its ProgressDialogs import for now. I need to check whether anything else in them still uses it. If nothing does, the import is dead and can go in a follow-up. Other callers of ProgressDialogs.log and formatCityStateZip elsewhere in the project also need a search, so that nothing still calls a helper that has moved.

A test should install a recording SocketLogger into DiscoveryLog.logger, if the field can be assigned. It should then drive stopDiscovery3 with inDiscovery true and check that the "stopDiscovery(),mIsInDiscovery=true" and "release multicast lock" messages appear in order. A second test should trigger onResolveFailed in direct mode with the logger set and again with it null. It should check that the error reaches the logger in the first case, that the second case does not throw, and that in both cases the listener receives RESOLVE_FAILED and discovery stops.